Page fetches for the feed lists all wait on one lock shared by the whole process. A slow or stuck fetch for one app component's database holds up fetches for every other database. Fetches should be serialized only per database, so unrelated ones can run, while pages for the same database still load one after another.

Today `fetchPage` is a `static synchronized` method, so it locks on the `AppViewModel` class. That lock does guarantee that a non-first page reads the token from `PrefsHelper.getTypeString` only after the previous page has stored it. It also serializes every caller in the process, including callers holding a different `AppComponent` and so a different database. This probably bites where a fresh application and component exist side by side with an older one, for example under Robolectric, where each test gets its own application. A fetch left running against a stale component can then stall the next one.

The ordering only needs to hold per database, so I lock on the `appComponent` argument instead and move the body into a private `fetchPageLocked`. The signature stays the same, so callers are untouched. The first-page and empty-token early return are unchanged. The token itself lives in preferences keyed by type, so whether those prefs are shared across components still needs a look. A test should show that two fetches on one component run strictly in sequence, with page two seeing page one's token, while a fetch on another component is not held up.